When a coroutine lambda has no completion, its string form is produced by a separate LambdaRenderer instead of the reflection factory that renders other lambdas. Such lambdas should also be recognised as function objects. Their printed text should match how lambdas are rendered elsewhere, and they should interoperate with code that expects function objects.

LambdaImpl extends ContinuationImpl2 and implements ArityFunction, and it keeps a fixed arity. In toString, when getCompletion() returns null, it touches ClassRefs.factory and then returns LambdaRenderer.render(this). Otherwise it falls through to the default text. The rendering call goes through a helper other than the reflection factory, so these lambdas probably print differently from ordinary lambdas. LambdaImpl also does not declare FunctionBase, so code that checks for that interface would not treat it as a function.

I will add FunctionBase to the implemented interfaces. In the null-completion branch I will call ReflectionFactory.renderLambdaToString(this) and leave the ClassRefs.factory access where it is. The branch with a completion stays as it is. I still need to check that FunctionBase asks for nothing beyond the arity LambdaImpl already keeps. I also need to check whether LambdaRenderer has other callers. A test should pin down that a LambdaImpl with a null completion gives the same string that ReflectionFactory.renderLambdaToString gives for it, and that it is an instance of FunctionBase.